Each branch of SetSpeedDialClickListener.onClick copies this.setSpeedDial into an identically named local before using it. The copy adds nothing and obscures that the listener's own property is used directly. The branches should read the property without the redundant rebinding, with behaviour unchanged.

In onClick, every arm of the when on operation (1, 0 and else) starts by declaring a local setSpeedDial of type SetSpeedDial assigned from this.setSpeedDial. It then uses that local to hide the keyboard via numberView().windowToken or to build the Intent for ContactsPicker. The local shadows the class property of the same name and holds the same reference, so it is pure noise. I want the branches to refer to the property directly. The same cleanup suits the SMS list click listener, where a local alias of list is dropped in the same way.

Removing the declarations is enough. The later references to setSpeedDial resolve to the constructor property with no edits. If that property is a val, which is probably the case, the reference cannot change between uses and there is no smart-cast concern. Behaviour stays identical. Existing UI checks are enough: they should confirm that each operation still hides the keyboard or launches the picker exactly as before.